The Firebase sign-in completion handler in the login flow is very hard to read and maintain. Library types and calls appear under short, unclear names, such as single-letter method calls on tasks, cryptic helper classes for null checks and logging, and field reads instead of accessor calls. Nobody can tell at a glance what it checks, logs or reports. It should be written against the public Play services Tasks, Firebase Auth, Crashlytics, Kotlin runtime and Timber APIs so it reads plainly. Its behaviour must stay exactly the same, and the sibling login callbacks need the same treatment.

Today the listener implements an interface with the unclear name b.d.a.e.m.c. Its single method a takes a task typed as b.d.a.e.m.g. It first null-checks the fragment and the task through h.e. If task.o() reports success, it reads the fragment's FirebaseAuth. When that is missing, it throws through h.l("auth"). It then reads the user from the field auth.f. When a user exists, it requests a token via FirebaseAuth.getInstance(user.X()).h(user, false), casts the result to d0 and attaches IdTokenCompleteListener with r(b.d.a.e.m.i.a, listener). On failure it reads task.j() twice, asserting non-null each time with h.c. It logs through w.a.a.b with a message built by h.j and reports through b.d.d.n.i.a().b(...). It then posts a LoginError through an unclear method d on the system notification view model, and finally fires signInFailed.

None of this is wrong in behaviour. The problem is that every name hides its meaning. I want to map each call to the public API it corresponds to. OnCompleteListener and onComplete replace the interface and its method. Task's isSuccessful and getException replace o and j. FirebaseUser and Task<GetTokenResult> replace the field and task types. auth.getCurrentUser() replaces the field read. Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and stringPlus replace the h helpers. Timber.e replaces the logger, and FirebaseCrashlytics.getInstance().recordException replaces the reporter. KProperty types the bindingDelegates array.

For the token request I use user.getIdToken(false) rather than spelling out the FirebaseAuth.getInstance(app) route. It is the documented entry point and probably routes through that same call, with forceRefresh still false. Attaching the listener changes from r with an explicit executor to addOnCompleteListener(listener). I believe the old executor was the main-thread one, which is also what the no-executor overload uses. That is the one equivalence I still want to confirm against the library rather than assume.

The behaviour to keep is as follows. With no current user, no token is requested and nothing more happens. A missing auth still throws the uninitialized-property error. A failed task is still assumed to carry an exception, so a null from getException still fails the check. The error is still posted before signInFailed is signalled. The same renaming has to reach IdTokenCompleteListener, GoogleSignInResultHandler and LoginResultCallback, which share the fragment's bindingDelegates and the same helpers. The notification view model's posting method needs to be callable as postError, and its other callers probably need to follow.

A test should pin down the three paths. A successful sign-in with a current user should call getIdToken with false and attach an IdTokenCompleteListener built from the sign-in task and fragment. A successful sign-in with a null user should request no token. A failed sign-in should log, record the task's exception with Crashlytics, post a LoginError and then call signInFailed, in that order. A task that fails without an exception should still fail the null check.